When a TransitionSpec is built with an easingHelper outside short range, getEasing reports the narrowed short value but the RampTimeline behind the interpolator gets the original int. The two should agree, so the reported easing matches what the timeline actually uses.

Right now the constructor stores easingHelper narrowed with a (short) cast in the field. It then builds the RampTimeline from the raw int parameter. For inputs inside short range these are the same. For anything outside, the field wraps while the timeline gets the full int, so the interpolator runs on a different easing value than getEasing reports. The doc comment even describes this mismatch as expected.

I'd rather keep one source of truth than widen the field to int. Widening would change the stored type and whatever depends on it, which I'd still need to check. So I'll pass this.easingHelper, the already narrowed value, to RampTimeline, and rewrite the comment to say the timeline sees the narrowed value. Duration and easing are untouched. A test should build a spec with a helper above Short.MAX_VALUE and check that the timeline's helper equals getEasing.